Importing a sketch from a file fails. The import coroutine casts the value it carries to the wrong type before handing it to the editor's state loader, so a class-cast error occurs and the import never completes. The error is caught and logged as "sketch import failed". Importing a saved sketch should load it into the editor instead of failing every time.

In case 23 of SuspendBlock, the continuation factory builds a new block by casting `this.argument` to SketchSource. The resume path then reads the file text with FileUtils3.readText and calls `loadState` on the SketchEditorState, casting `argument` to SketchSource again. The loader's first parameter is probably a TextMeasurer, and whatever the caller stores as the argument is probably one too. That makes the SketchSource casts the fault. The throw in the invoke branch would probably occur before the try block and would not be caught at all. A throw in the resume branch lands in the `catch (Exception e2)` and is logged as "sketch import failed", so the user sees nothing happen.

I'll change both casts to TextMeasurer and import androidx.compose.ui.text.TextMeasurer. Both places have to agree, or the failure just moves from one to the other. I still need to check the call site that launches case 23, to confirm it really passes a TextMeasurer. Its other branches share the class, so they need no change. A test should start a sketch import from a valid file and confirm that `loadState` receives the measurer and the file contents without "sketch import failed" being logged.